Tapping the nested device list in a pump/valve link row can crash the app when the row's holder is not currently bound to a position, for example during an update or removal. A touch on an unbound row should simply do nothing instead of throwing.

The touch listener on recycler_device consumes every event and, on ACTION_UP, calls mOnItemClickListener.onItemClick using getBindingAdapterPosition(). That position indexes valveList to build the linkMap key. When the holder is not bound, the position is RecyclerView.NO_POSITION (-1), so valveList.get(-1) throws. The existing comment already says the holder must be bound, but nothing enforces it. This probably happens when a release lands while the adapter is mid-change.

I'll add the NO_POSITION check to the same condition as the null-listener check, so an unbound touch is silently dropped, and reword the comment to match. I keep the listener returning true, so touch handling is otherwise unchanged. Reading the position into a local once would be tidier, but the fix only needs the guard. A test should deliver ACTION_UP to an unbound holder and assert no exception is thrown and no callback fires, and also confirm a bound holder still triggers onItemClick.